Shared-preference access is inconsistent across the app. Call sites reach the store through several instance getters, several field names (preferences, sp) and suffixed write methods such as putString2 and putBoolean2. This makes reads and writes of keys like "SPU_BET_MONEY_SEL" and "token" hard to follow. One uniform way to read and write preferences is wanted.

In BetAmountFocusListener, when the amount field loses focus, the code restores the saved quick-amount selection. It reads "SPU_BET_MONEY_SEL" with a default of "10" through SpUtils.getDefault().preferences, then marks the matching tvDefault button as selected. Other callers read the same store in different ways: some use getInstance(), some use getInstance(""), some use a sp field, and some write through putString2 or putBoolean2. With this many spellings for one store, it is hard to tell which path each call takes. I am settling on one field name, prefs, and on plain putString and putBoolean. Where the intent is the default store, I use getDefault().

For this file, the only edit is the field name. The key, the "10" default and the comparison against each button's text stay as they are. Every other reference to preferences, sp or the suffixed setters has to move too, or the build breaks. That probably includes files I haven't opened yet, so I'll search the project for them. In RechargeCentre, replacing getInstance() with getDefault() is only correct if both return the same store. I still need to confirm that. A test should check that a saved "SPU_BET_MONEY_SEL" value still selects the matching quick-amount button, and that "10" is selected when no value is saved.